The family result card in search still uses old helper names and view IDs that the rest of the search result adapters are dropping. It uses the standalone getFormattedString helper and the toastOn extension, and it refers to binding.mItemSearchResultFamilyNameTv. Once the shared ktx extensions and the family item layout are renamed, this binder no longer matches them. The binder should use the current receiver-style helpers and binding names, and keep the same on-screen behaviour: highlighted name, formatted member count, and toasts for the pending-approval and failure cases.

FamilyItemBinder.onBind highlights the family name on mItemSearchResultFamilyNameTv. It builds the member-count text by passing the TextView into a standalone getFormattedString. Two places show toasts through toastOn: the hint when isJoin is 2L, meaning approval is pending, and result.failMsg in the fallback branch after a join attempt. The sibling binders for funding, designer and movie are moving the same way. They switch to receiver-style extensions such as view.highlightKeyword and to the plainer getString and getColor helpers, and the funding and designer binders shorten the binding field names. This file has to follow or it will not compile.

The fix is mechanical. The name view becomes binding.nameTv, which means the family item layout needs that id, and I have to check it. The member count uses the getFormattedString extension on memberCountTv. The toasts use toast from the mtime ktx ext package. I'm keeping the receiver form rather than going back to a free function because that matches the sibling adapters. The string resource and formatCount call stay the same, so the text the user sees should not change. One thing to confirm is that toast() is null-safe in the same way toastOn was. Both call sites use ?. on a nullable string, so a null CoreApp.instance or a missing failMsg still shows nothing.

A test should bind a FamilyItem and check three things. The keyword is highlighted in nameTv. The member count renders with the formatted number. A toast appears for the joining state and for a failed join result.